The engine exposes the world's update lock and the spawned group's fleet under two names each: Engine.instance.lock is just world.updateLock, and getAnchor() returns the same fleet as getFleet(). Callers mix the names, which is confusing. Each should have a single name, with the duplicates gone and behaviour unchanged.

Engine currently carries a ReentrantLock field named lock that is initialised to world.updateLock. It is an alias, not a separate lock. SpawnedGroup likewise has getAnchor() and getFleet(), both returning the same fleet field. This mission locks through Engine.instance.lock and hands spawnedFleet.getAnchor() to FollowTask. Other code may use the other spellings, which makes it look as if there were two locks or two objects. I'm keeping the owner-side names: the lock belongs to the world, so callers take Engine.world.updateLock, and getFleet() stays because it says what it returns. Dropping the alias field also lets Engine drop its ReentrantLock import.

Behaviour must stay identical. It is the same lock object and the same fleet, and tick still locks at the top and unlocks at the end. The comment about every path reaching the unlock needs to stay true after the rename. GameSession's getAnchor() call changes too, and I should search the project for any remaining uses of getAnchor or Engine.instance.lock before deleting them. A test should confirm that tick leaves the world lock unheld afterwards, and that the FollowTask targets the spawned fleet.